When the Splash Editor folder holds files but none of them passes the image filter, the gallery screen shows an empty grid with no empty-state image, because the placeholder was already hidden. An empty list should show the empty-state image however it came about, so the user isn't left staring at a blank screen.

Right now the fragment clears imagePaths, lists the Splash Editor folder under DCIM, and hides ivempty as soon as listFiles returns a non-null, non-empty array. The loop then adds only the files that pass the filter. If every file is filtered out, ivempty stays GONE and the grid has nothing in it. The comment even calls that out as intended. The real signal is the filtered list, not the raw file count. So after the loop I'll show ivempty again when imagePaths is empty. I'm keeping the early GONE and the null/empty branch as they are, instead of restructuring the whole visibility logic. That keeps the change small.

The sibling fragments (Portrait, Templet, Wedding, Auto_Cut, Photo_Editor) have the same shape and get the same post-loop check. The comment here needs updating so it no longer claims the image stays hidden. A test should cover three cases: a folder of only non-image files shows ivempty, a folder with at least one image hides it, and a missing folder still shows it.